Call sites reach the backend through many different entry points: ApiClient.getInstance() with getApiService, getApi, getRestInterface, getService or getGoSoltatorRestInterface, and elsewhere RetrofitFactory. This makes it hard to tell which service a call uses. All network calls should go through one consistent way of getting the API service.

In this Google Pay listener, both address-format lookups fetch the service with ApiClient.getInstance().getApiService(). They then call getAddressFormat with a country code and run execute(). The shipping lookup falls back to the payment sheet's addressFormat. The billing lookup falls back to the shipping format when the response is unsuccessful, and does something of its own on IOException. Across the project, the same service is reached through several differently named accessors. I am moving every caller onto the static ApiClient.getService(). I am not keeping getInstance().getApiService() as the canonical form, because the other files use several different accessors. One static entry point removes that choice.

Here only the way the service is obtained changes. The request, the isSuccessful checks, the fallbacks and the IOException handling stay as they are. I still need to confirm that getService() returns the interface that declares getAddressFormat. I also need to find any other callers of the old accessors and decide whether those accessors can go. A test should check that the shipping fallback is used on a failed response and that the billing fallback is used when the billing response is unsuccessful.